The app uses two rounded-image view classes, SelectableRoundedImageView and RoundedImageView, for the same job. The audit and logo thumbnails in the auditing-brand list, and the other image slots, should all use RoundedImageView. That gives one consistent rounded-image implementation across the app.

AuditingBrandAdapter's AuditingBrandViewHolder declares auditImageView and logoImageView as SelectableRoundedImageView and imports that class. Other screens hold the same kind of thumbnail as RoundedImageView. ProductAdapter2 even imports both and mixes them in one holder. I am moving everything to RoundedImageView. The holder fields and the import in this adapter switch together. The wider sweep covers IdCardAdapter, IdCardAdapter2, ImagePreviewAdapter, ProductAdapter2, BrandDetailDialog, BrandAuthorizeActivity and the generated ButterKnife bindings. Those bindings pass the class to findRequiredViewAsType and castView, so they must follow the field types.

The main risk is a mismatch between a field's Java type and the view class named in the layout XML. findViewById casts would then throw ClassCastException at runtime, and ButterKnife checks would fail the same way. The layouts that inflate these views still need a look to confirm they declare RoundedImageView. This file's constructor, which is not part of this change, also needs a check: it may cast findViewById results to the old class. Any use of SelectableRoundedImageView-specific setters also needs checking. A test should inflate the auditing-brand item and confirm the holder binds both image views without cast errors.